A character riding a rotating platform gets pushed the wrong way as the segment passes the lower-left corner of its path. The segment moves up there, but the rider is sent downward and comes off or jitters. The rider should move with the segment.

In the branch where a segment reaches the lower-left corner, the code places the body at (originX - size·2/3)/32 and (originY + size·2/3)/32. It gives the segment a linear velocity of (speed·2/3, speed·1/3) and sets states[i] to 1. If the carrier is touching that segment, is on the ground and is not disabled, the code keeps the carrier's x velocity and sets its y velocity to speed·(-2/3). That value matches neither the y velocity just given to the segment nor its sign. So the carrier and the segment separate.

The fix is to give the carrier a y velocity of speed·(1/3), the same as the segment's own vertical component, as the other corners probably already do. I keep the carrier's horizontal velocity so the player can still walk. The other corner branches probably deserve the same check. A test should put a grounded carrier on a segment at this transition and assert that its y velocity equals the segment's.